The admirer filters bottom sheet starts a background load of filters that keeps running after the sheet is dismissed and its view model is cleared. The result callback can then run against a dead view model and keep it from being released. The load should be cancelled when the view model goes away, so there are no stray updates and no leak.

Right now `getFilters()` builds a `Single.fromCallable` that calls `filtersRepo.getAdmirerFilters(userId, true)` on `AppSchedulers.IO`, observes on `AppSchedulers.UI` and subscribes. The returned `Disposable` is thrown away. Nothing stops the work when the `ViewModel` is cleared. The success lambda captures the view model, so a slow repository call keeps it alive and later runs the `when` branches on an object that is already gone. I'll keep a `CompositeDisposable` field in the view model, wrap the subscription in `disposables.add(...)`, and clear it in `onCleared()` before calling super. That fits the lifecycle the class already uses. A composite rather than a single `Disposable` field handles repeated `getFilters()` calls, because every subscription gets tracked instead of the last one overwriting the rest. I'm using `clear()` rather than `dispose()`, and after `onCleared` the view model isn't reused anyway.

`updateAdmirerFilters` probably subscribes the same way and still needs a look. A test should drive `getFilters()` with a delayed repository, call `onCleared()`, and check that neither the success nor the error callback ever fires.